The GalleryMedia accessors are moving from Java-style getter calls to Kotlin properties. Call sites that still use `isVideo()` and `getLocalPath()` no longer fit and probably won't compile. Callers across the gallery preview, viewer and delete flows need to read `isVideo` and `localPath` as properties so the gallery builds and behaves as before.

The delete dialog builds two Chinese messages, the delete warning and the "not synced, can't delete yet" tip. Each picks "视频" or "图片" by calling `media.isVideo()`. GalleryMedia now exposes this as a Kotlin property, `isVideo`, and the local path as `localPath`. The method-call form probably no longer resolves. The fix is to read the property. That keeps the same boolean, so the chosen word and the tip timing stay the same.

I'll do the same swap everywhere `isVideo()` or `getLocalPath()` appears: GalleryViewerActivity, SaveMediaPermissionCallback, GalleryMediaPreviewActivity, and the home init event. I'm not putting back function-style wrappers on the model. Having two ways to read the same value would add noise and split the callers. The build tells me whether I missed a call site. A quick check should confirm the dialog text still shows "视频" for video and "图片" for images.